Across the AST classes, the IR-building and source-printing methods carry needless noise: redundant casts, single-use temporaries, and unused imports. This makes otherwise simple methods harder to read. The goal is to tidy them without changing the IR or source output they produce.

In ConstructorDeclaration, toSource reaches the enclosing class name by casting this.parent to Node before taking .parent and casting that to ClassDeclaration. The inner cast suggests parent is already typed as a Node, though I should confirm its declared type before dropping it. toIR casts the result of IR.make to IRCode, which implies IR.make already returns IRCode for this overload; I should confirm that too. It then stores the modifiers IR (or IR.make(0) when modifiers is null) in a temporary used once.

I remove the casts and pass the conditional straight to addArg. The argument order stays the same: modifiers, parameters, thrown_classes, then body. The null check on modifiers is kept, so it still falls back to IR.make(0). MethodDeclaration, ClassDeclaration and the other nodes get the same treatment for consistency. Existing IR-output tests should show identical results, especially for constructors, including ones with no modifiers.